Stopping playback takes two steps: stop the player, then empty the tracked playing path. These steps are duplicated in ManagerPage.onPause and in the call-state listener, which writes the page's playingPath field directly. If any copy skips the reset, replaying the same file tries to start a stopped player instead of reloading it. The stop behaviour should live in one place, and the field should stay private to the page.

Today onPause stops mediaPlayer when it is playing and sets playingPath to "". The comment there says why: with the path emptied, togglePlayback on that path takes the load branch instead of restarting a stopped player. CallStateListener repeats the same two statements for both CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and it reaches into the package-private playingPath to do it. This pairing rule is duplicated and easy to break. I'll put both steps in one package-visible stopPlayback method on ManagerPage and make playingPath private.

onPause keeps its isPlaying guard and calls the method. The listener calls it in both call states, still inside its existing null check on mediaPlayer. The explanation moves into the method's doc comment. I also need to check whether anything else in the package touches playingPath, because making it private will break those uses. A test should pin two things. First, after a ringing or off-hook state, the path is empty. Second, toggling the same file afterwards reloads it rather than calling start on the stopped player.